The topics page's load-more guard repeats the same footer check-and-set that several other list helpers copy by hand. Every copy has to stay identical, or one screen starts requesting the same page twice. I want one shared behavior that every helper uses.

In TopicListPresenter.loadMore, when pageLoader isn't loading, the code checks whether the footer already shows ReqStatus.LOADING and returns if so. Otherwise it sets the footer to LOADING and asks pageLoader.loadTopics for the next page. PicSelectionHelper, CollectDetailHelper and DetailPageCallback each carry their own variant of this check-then-set. The variants differ only in their extra conditions, and that duplication is how they drift apart.

I'll put a protected final method on BasePinterestHelper that does the check-and-set once. It returns false when the footer is already LOADING, and otherwise sets the footer and returns true. Each helper then folds it into its condition: here, `!pageLoader.isLoading() && startLoadingMore()`. Short-circuit order matters, because the footer must not flip to LOADING when pageLoader is busy and no request goes out. The ReqStatus import then isn't needed in this file. A test should check that repeated loadMore calls while the footer is LOADING ask for the next page only once.